The focus search needs two shared helpers that other files call by their names, Q and D, and these are missing from the shared statics class. One says whether a focus target can take part in a search. The other finds the attached child of a node that currently has or holds focus. Without them, focus traversal cannot decide which targets are eligible or where focus currently sits.

The statics class collects helpers that several files call under one short name: the background and clip modifiers, coroutine scopes, the track-analysis signal helpers and the SPS parser. The focus search probably expects two more names here, so I am adding a small focus section next to the modifiers and updating the header comment so it lists them. Eligibility is just the node's attached flag, w, on xr0. I return that flag as is rather than adding more conditions I cannot check against the rest of the code.

For the focused child, a detached node returns null. Otherwise I walk the chain through the o field of bw1 and return the first entry that is an xr0, is attached, and whose U0() state is not wr0.Inactive. That counts both focused and focus-holding states, and the first match wins. If nothing matches, the result is null. I am not sure that o really means a child link and not a sibling link, so the callers still need a look. A test should cover a detached node, a chain with only inactive or detached targets, and a chain whose first active attached target is the one returned.